The shared web activity base class in ads.core is named WebActivity2. The name doesn't say what it is, and it reads like a stray second copy of WebActivity. It should be renamed to something that shows it is the common base for the H5 web screens. The JS bridge, the subclasses and the tests should all keep working unchanged after the rename.

At present AdJsBridge casts its host to WebActivity2 in several places. It does this to clear the enabled flag in closeOverrideUrlLoading and to use the activity as a Context in openApp, openBrowser, openDeeplink and openSingleWebView. WebActivity and H5Activity in com.net.ad.h5 both extend WebActivity2, and WebActivity's javadoc says it adds nothing to its parent. That makes the numbered name especially confusing. The class is really the base that holds webView, progressBar and enabled and implements BridgeHost.

I'm doing a plain rename to BaseWebActivity rather than adding an alias or a second subclass, so there is only one name to follow. Every reference has to move together: the casts in the bridge, the extends clauses and imports in WebActivity and H5Activity, their javadoc, and InteractiveTest, which types its host as the base class. Other references probably exist as well, such as the manifest or other callers, and need a search. The existing bridge test, which builds WebActivity and checks that openSingleWebView starts the landing screen, should still pass unchanged apart from the type name.